The project is moving to AndroidX and reorganising its screens. The in-app web screen now sits in its own package with a renamed launcher, the misspelled "success" response code constant is being corrected, and the `fragment_main` layout name is probably wanted for a new home screen. `MainFragment` still uses the old names, so it will not build. It needs to compile against the new names and keep its current layout. Its behaviour must not change: banner taps, subject taps and link taps open the same pages with the same rules as before.

Today `MainFragment` inflates `R.layout.fragment_main` and opens pages through `WebActivity.goStart(context, url, 0)` in several places. It does this for the subject jump, for the fallback that otherwise shows the "业务准备中,敬请期待！" toast, for a plain link click, and for a banner click that indexes `mBannerLinkUrls` by position. The banner request checks `s.code == STATE_SUCSSCE`. Other callers in the project, such as `MessageFragment2` and `NoComplateClassFragment`, are moving to `WebActivity.start(...)` under `ui.activity.web`, so `goStart` is probably gone and the old spelling of the constant should be retired too.

I keep this fragment on its current layout by pointing it at `fragment_main_old`. The `fragment_main` name is probably meant for a redesigned screen, and reusing it here would silently swap the UI under this fragment. Every `WebActivity.goStart` call becomes `start` with the same arguments, including the mode value `0`. The success check compares against the corrected constant. I am not touching the control flow. On the subject and toast paths, a URL goes to the web screen only when it is non-empty and starts with "http". Otherwise the fragment shows the toast, or for the subject it falls back to `ZhuanTiKeActivity.goStart`. The banner path still returns early when `context` is null and still only fires when `mBannerLinkUrls` is non-empty. The image and link lists are still cleared and refilled together, so a position lines up in both. I still need to check that `fragment_main_old` exists and has every view id that `initView` looks up, and that the package import for `WebActivity` resolves.

A test should pin down the routing. A banner tap at a given position opens that entry from `mBannerLinkUrls` with mode 0. A subject with an http `jumpUrl` opens the web screen. An empty or non-http `jumpUrl` opens `ZhuanTiKeActivity`. A success code from `getBannerList` fills both banner lists.